The view code still calls resource and dimension helpers such as getDimensionFloat on WeatherUtils2, a class that also holds unrelated static state like toolbar and tab heights. The width runnable for the web view's error layout reads the 16dp margin this way, and so do several other views, widgets and the second page activity. The generic lookups (dimension, string, screen size, URL host, status bar height, sp conversion, safe int parsing) should come from the shared app utility class. Behaviour must stay exactly the same.

PaddedWidthRunnable takes the holder layout's width and stores it in a variable named rawHeight. If that width is greater than twice the 16dp dimension, it subtracts twice that dimension from it. It then uses the result as the target height and as both the height and width of the error layout's params. It sets the left and right margins to 16dp, shows the expandable style and hides the rectangle style. Every lookup of the 16dp value goes through WeatherUtils2.getDimensionFloat cast to int. Nothing is wrong with the arithmetic. The reason for the change is that a generic resource helper sits in a class that also holds screen-specific state.

The plan is to point these calls at AppUtils.getDimension, which should return the same float, and to drop the WeatherUtils2 import from this file. I'm not moving the static height fields: SecondPageActivity still writes WeatherUtils2.toolbarHeight, tabAreaHeight and statusBarHeight, so only the computation of the values moves. WeatherWebView, WidgetUtils and the other callers need the same swap for getString3, getUriHost, getRealScreenSize, spToPx and parseIntSafe. These map to getResString, getUrlHost, getRealScreenSize, spToPx and stringToInt. For stringToInt I keep the default-first argument order.

Edge cases are what the test should cover. A width exactly equal to twice the margin must stay unchanged, because the comparison is a strict greater-than. The int truncation must happen on each lookup as it does now. A test should check that the padded width and the margins match what the old helper produced at a fixed density. It should also check that getUrlHost returns empty for a URL without a host.